Users who reinstall the app or switch devices have no way to restore their earlier purchases. They need a restore-purchases call that reloads owned purchases from the store the first time, or whenever the caller forces it. Otherwise it reuses what is already known, so restores stay cheap and premium status comes back.

Today the handler can only run checkIAP. It collects the configured products that the billing process already owns, stores them as the user's IAP packages or clears them, and then answers the listener. Nothing asks the store for owned purchases again on request, so a restore after reinstall depends on whatever the billing process happened to load. I'll add restorePurchases(listener, forceRefresh). When mBillingProcess exists and either forceRefresh is set or isPurchaseHistoryRestored() is false, it marks the history as restored and calls loadOwnedPurchasesFromGoogleAsync with a ReCheckIapCallback. In every other case it falls back to checkIAP. Both paths pass waitForConfig as false, because a user-driven restore should not wait for remote config the way the start-up re-checks do.

I reuse ReCheckIapCallback and don't write a new callback, so the reload finishes through the same checkIAP path. That keeps one place deciding premium state. I read mBillingProcess once into a local so the null check and the calls use the same instance. When there is no billing process, the method still answers the listener through checkIAP.

Tests should cover four cases. A forced call reloads even after the history was restored. A second unforced call skips the reload and uses checkIAP. A missing process still answers the listener. The restored flag is set when the reload starts.